The host photo and reel upload helpers no longer build against the reorganized app packages: the container and the API-call helper are not imported, the photo registration is called the wrong way, and the reel parameter uses an outdated type name. Bring them in line so host onboarding compiles again.

Today uploadHostPhoto calls AppContainer.imageUploader() and then apiCall { addHostPhoto(photoId) }, with neither AppContainer nor apiCall imported. Those now live in app.core and app.network. apiCall hands the Api to its lambda as a parameter, as the other onboarding code does with it.postHostOnboardingSubmit(). So addHostPhoto has to be called on it rather than as a receiver function. I am adding both imports and writing it.addHostPhoto(photoId). imageUploader() still returns the same UploadRepository, but I am switching to uploadRepository(), the name the KYC upload now uses, so the file doesn't lean on an alias.

submitReel's parameter type ReelUpload is probably the old name of what is now RecordedReel. That still needs a check against the reel recorder's declaration. The photo flow's order has to stay the same: compress, add the photo, then block.launch(true). A test should confirm the block reloads only after addHostPhoto returns.